The live-play student status reporting loses data and can break under concurrent use. The status history is touched from the heartbeat timer, from state changes and from network callbacks with nothing coordinating them. When a report succeeds, the whole history is wiped, including entries added while the request was in flight. Separately, once the countdown finishes, the presenter still holds its countdown timer as if it were running. Reports should contain every state the student passed through, with no dropped entries and no corrupted list. The presenter should also stop treating a finished countdown as active.

Today the heartbeat `TimerTask` runs on its timer's thread. Every tick it increments `timeCount`, and once that passes 300 it resets the counter, calls `addStatus(studentCurState)` and then `reportStatus()`. `addStatus` keeps a run-length `LinkedList` in `studentState`. `reportStatus` sets `isReportting`, serializes that list with Gson and sends it. On success it clears the list and re-adds the current state. On failure it resends at once. None of this is guarded, and the network callbacks probably run on a different thread from both the timer and whatever calls `addStatus` when the student's state changes. A `LinkedList` that is read by Gson and changed at the same time can throw or end up inconsistent. The check-and-set on `isReportting` is also not atomic.

The data loss comes from `studentState.clear()` in `onSuccess`. The JSON was built before the request went out. Any entry appended by `addStatus` between then and the response was never sent, yet `clear()` throws it away too. My fix is to record how many entries were in the list when I serialized it. On success I remove that many from the front, stopping early if the list runs empty, and then call `addStatus(studentCurState)` as before. Entries added later stay queued for the next report.

For the threading I make `addStatus` and `reportStatus` synchronized on the presenter. I wrap the timer body and both callback bodies in `synchronized (LivePlayPresenter.this)` so they share one monitor. I could switch to a concurrent collection instead, but `addStatus` does compound work: it inspects the last entry, then either extends it or appends a new one. A thread-safe list would not make that sequence atomic, and Gson would still iterate while others write. One lock covers all of it and keeps serialization consistent with `sentCount`. Java monitors are reentrant, so the nested calls are fine: the timer calls `addStatus` and `reportStatus` under the lock, and the failure path calls `reportStatus` from inside a callback. The lock is held only for list work and serialization, not across the request itself.

The countdown has its own issue. `onFinish` calls `mView.countDownTimeComplete()` but leaves `mTimer` pointing at a finished timer. Other code probably checks `mTimer` to decide whether a countdown is active or needs cancelling, and I still need to confirm that. I clear `mTimer` only when it is still `this`. That way a timer that finishes late cannot null out a newer one started in the meantime.

Tests should cover several cases. A state added during an in-flight report must survive a successful response and appear in the next payload. A successful response must remove only the entries that were sent. A failed response must resend without losing anything. Running timer ticks alongside `addStatus` calls must not throw. The countdown case needs one check: finishing an old timer after a new one has started must leave `mTimer` set to the new timer.